Several test classes each carry their own helper for "wait until the app starts screen X and give me its intent", under different names and with slightly different code. The photo album tests use one of these private variants. I want every test to wait for a started screen the same way, through one shared helper, so the behaviour is consistent and the copies stop drifting apart.

In PhotoAlbumTest, cloudPhotoAlbum and the video test call started(BackupMainActivity.class), started(ImageVIewBrowseActivity.class) and started(VideoPlayActivity.class). Two of them use the returned intent to start the screen or to check its extras, such as video_name and video_path. That started(Class) probably comes from PvTest. OpenPreviewTest has its own private copy built on a predicate form. AccountTestBase has waitForStarted, which keeps draining nextStarted() until it finds an intent whose component class matches and then returns it. VipPurchaseTest's nextScreen repeats that loop inline. I want waitForStarted to live in the common base, AppTest, so that each caller uses it, including PhotoAlbumTest, OpenPreviewTest and nextScreen.

One thing to check is whether the old started(Class) also skipped over non-matching screens. If it only looked at the next started intent, these album calls get more lenient, and that is fine for them. PvTest's own copy, and anything else that calls it, still needs a look. The album and video tests should still pass unchanged. A run where an unrelated screen starts first should still find the wanted screen, and a screen that never starts should time out under its simple name.